The six persisted PuzzleStore fields have generic names (selectedRow, selectedCol, score, moves, hints, lives) that don't match what they actually store: sound, language, tutorial tips seen, and bonus unlock. That misleads anyone reading the level-select, board and menu logic. Rename them to reflect their real meaning, with no change in behaviour or save format.

In the level select screen, `PuzzleStore.lives` is not a life counter. It goes from 0 to 1 once none of the four boards has a '1' left, by way of `findOtherFilled`. When it is 1, the bonus wide button (string 115) appears. The other fields are misnamed the same way. `selectedRow` holds sound on/off, `selectedCol` holds the language (-1 means first run), and `score`, `moves` and `hints` record whether the switch, quicksand and teleport tips (tiles 30, 32, 40) have been shown. The names look like leftovers and hide the real meaning.

I'll rename them to `sound`, `language`, `switchTipSeen`, `quicksandTipSeen`, `teleportTipSeen` and `bonusUnlocked`. Every reader and writer has to change with them: `LevelSelectScreen`, `BoardScreen`, `MainMenuScreen`, `TikiRola`, and `StartTest`. The order inside `PuzzleStore.load`/`save` must stay the same, so existing RMS records still parse. The defaults in the reset paths keep their current values. The start test already checks the sound value and the saved sound and language fields at positions 4 and 5, and that is the check that shows the format is unchanged. Any remaining users of the old names still need a project-wide search.